When the app starts with a login saved from an earlier run, it saves files in the empty-user directory ("<sdcard path>/" + "" + "/") and not in that user's own directory. Files should go to the restored user's directory from the start, so users' files are not mixed.

In onCreate, SAVE_FILE_DIR_PATH is computed from getUserID() before the getui-process check and before initMe(). The existing comment says initMe() is what restores the last session. So at the moment the path is built, the session is still the default empty one, and getUserID() returns an empty string even when a stored login exists. The fix is to compute the path right after initMe(). The push SDK process returns before initMe(), so it will no longer set SAVE_FILE_DIR_PATH at all. I need to check that nothing in that process reads it. I will leave alone the fact that the path is not rebuilt when the session changes later, and the comment will still say so.

A Robolectric test should start an application subclass that writes a stored KEY_LAST_SESSION into the "AXTConfig_2" preferences before calling super.onCreate(). It should then assert two things: getUserID() is the stored id, and SAVE_FILE_DIR_PATH ends with separator + id + separator.